The built-in printer driver always connects to the local printer daemon. Callers cannot choose how the device is reached. They also have no way to mark where a print job starts, to reset the printer's modes before sending a job's data, or to record the printer's end status once a job finishes. Printing code that manages whole receipts needs these job-level controls on the driver, so that each receipt starts clean and its final status can be checked.

Right now the open path creates a DeviceSession and calls connect with a literal 1 and "localhost". The mode is fixed, so a caller that needs a different one can't get it. I'll keep it in a field that defaults to 1, so current behaviour stays the same, and add a setter. The setter must be called before the first open. Once mPrinterFork is non-null, open never reconnects, so a later change has no effect until the session is dropped. I'll leave the host string alone.

For jobs, mContinue already tracks a pending line. Starting a job should clear it so nothing left from an earlier job carries over. The init step writes ESC @ (0x1B 0x40) through the existing write and lets the IOException propagate rather than swallowing it. Ending a job stores getEndStatus2() in maxLength. That field is inherited and its name is unclear, so I still need to check how BasePrinter and its callers read it. Other printing code, probably PrintCommands, may call these methods and needs a look. Tests should pin down three things: connect receives the configured mode (and 1 by default), init sends exactly those two bytes, and beginPrint zeroes mContinue.